On a device set to Turkish, the SDK cannot find its adapter classes. It looks them up by a name built from the lowercased sdk name, so an sdk name containing an "I", such as "TITAN" or "YIJIE", lowercases to a dotless "ı". The class name then matches nothing, and SDK initialisation fails. The lookup should work the same whatever the device locale is.

Today SDKApplication builds the adapter Application class name as "com.oblelio.fusionsdk.adapter.SDK" plus the sdk name lowercased with Locale.getDefault(), plus "Application". AdapterManager does the same to build the "Adapter" class name. In a Turkish default locale, toLowerCase maps "I" to the dotless "ı", so "TITAN" becomes "tıtan". Class.forName then finds no class, and init reports that the adapter could not be initialised. The class names are Java identifiers and not user-facing text, so a language-specific case mapping is wrong here. I'll switch both call sites to Locale.ROOT. I'll keep the lowercasing itself, because existing adapters depend on that exact casing.

For tests I want the Application path checked directly. A small SDKtitanApplication adapter records the context it is attached with. The test sets the default locale to tr-TR and the sdk name to "TITAN", calls attachBaseContext, and asserts that the adapter received the application context. The init test checks "YIJIE" under the Turkish locale for the AdapterManager path. Both tests must restore the locale in finally blocks, and the Application test the sdk name too, so later tests aren't affected.